Several Android screens and adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(ImageView) container.findViewById(...)`. The codebase has already moved to the generic `findViewById` that infers the return type from the assignment target. These casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The redundant casts should go from the audio section adapter and the other affected activities and fragments, with no change in behaviour.

In the audio section adapter, `getView` builds header and lesson rows by looking up child views and casting each one by hand. This covers the arrow `ImageView` under `alis_arrow` and the `TextView`s for the title, total time, study percent, study count and status text. One nearby line, `status_icon`, already assigns `view.findViewById(R.id.alil_status_icon)` to an `ImageView` with no cast. That compiling shows `findViewById` here is the generic `<T extends View> T` form, so the target type alone drives inference. The other casts add nothing and are inconsistent with that line.

The fix is to drop the cast and keep the declared local type. Inference then yields the same type the cast asserted. I could keep the casts and suppress the lint warning, but that leaves the file inconsistent. I could also introduce a binding helper, but that would be a much larger change than this cleanup needs. There is one case to watch. Where the result is passed straight into a method call or chained without a typed assignment, inference may resolve to `View`, and removing the cast would break compilation. Every site in this adapter except the `alis_title` `setText` call assigns to a typed local, so only that one hits that case. The same pattern covers fields in the daily endless end fragment and the skilled training activity, and locals in the audio study list activity and the skilled training activity, because field types drive inference just as local types do. The further changed files probably get the same treatment, but I should still check them for any untyped call sites.

Runtime behaviour is unchanged. If a layout id pointed at the wrong widget type, the cast the compiler inserts at the call site would still throw a `ClassCastException` at the assignment. No new test is needed. A successful build plus the existing UI paths, where the adapter rows render titles, durations and status text, cover it.